The "more games" logos in the pre-game popup call a game method named playSound, even though tapping a logo really opens the store page for that package. The wrapper names on the game class no longer match what they do, so readers keep misreading these call sites. Clicking a logo should read plainly as opening that entry's store page, with behaviour left exactly as it is.

The game class has a set of thin wrappers that forward to a service, and many of them have misleading names. playSound(filename) actually forwards to service.openStorePage, stopSound to showMoreApps, isMusicEnabled to rateGame, and so on. Its own comment warns readers to follow the call rather than trust the name. In PreGameDialog, each of the five moreGame entries calls gameScreen.playSound(packageList.get(i)) with a fixed index from 0 to 4, and the class comment also talks about playSound. Nothing is broken at runtime. The problem is that every caller looks like it plays audio.

I'm renaming the wrappers to match the service methods they call, so playSound becomes openStorePage. I could leave the wrappers alone and only add comments at the call sites, but that keeps the trap in place for the next reader. Because the methods are renamed, every caller has to move together, or the build breaks. That means FreeCoinDialog, ExitDialog, MissionDialog2 and probably more. In this file that covers the five click actions and the Javadoc. The indices and packageList lookups stay the same, so behaviour does not change. A test, or at least a check that the project compiles, should confirm that clicking entry i still sends packageList.get(i) to the service's openStorePage.